The selection dialog helpers in HomeProfileActivity are hard to read because their parameters have meaningless names: showSelectionDialog takes str, strArray and i, and the two dialog callbacks take iArr, dialogInterface and i. A reader cannot tell from the signature which value is the title, which is the list of choices, or which is the pre-checked index. These names should describe what each parameter holds. Behaviour must stay exactly as it is: the same checked item, the same reported index on Done, the same Cancel handling, and the same non-cancelable dialog.

Right now showSelectionDialog builds an AlertDialog with a title, a single-choice list and a starting checked position, which it passes straight to setSingleChoiceItems. It seeds a one-element int array with Math.max of that position and 0, so a value of -1 checks nothing, yet pressing Done without a tap still reports 0. onItemSelected stores the tapped index into the array. onDoneClicked forwards the stored index, not the Done button's own which, to the caller's listener. All of this is correct. The only trouble is the names str, strArray, i, iArr and dialogInterface, which say nothing about their roles.

I'll rename them to title, items, checkedIndex, selection, dialog and which. The name selection already appears in the null-check messages and in the local array, so the helpers will now use the same word. A larger restructuring, such as folding the static helpers back into inline lambdas, would bring in behavioural risk that a rename doesn't. It's a separate decision, so I'm leaving the structure as it is. The string literals passed to Intrinsics.checkNotNullParameter, "$selection" and "$clickListener", are only the names printed in the null-check message. I won't touch them, so any failure message reads the same as before. Other classes are getting the same kind of cleanup, replacing names like z, str and $this$... with descriptive ones, and this fits that pattern.

These are private methods, so no callers outside the class need updating. Within the class, every call to showSelectionDialog passes arguments by position, so a rename can't break it. Nothing here needs a new test. An existing dialog test would still be worth running to confirm three things: a -1 starting index leaves nothing checked and reports 0 on Done, a tapped item is reported on Done, and Cancel never calls the listener.